The capture screen has settings to stamp the GPS position, the street address, and altitude and speed onto each photo, and to write GPS tags into its EXIF. None of it works. The activity never listens to GPS or the barometer, and the location text is always empty, so these settings do nothing. Each photo should carry the latest fix's coordinates and address (when showLocation is on), the altitude from GPS or the barometer, and the speed in km/h. A photo taken before any fix should have no GPS line and no GPS tags.

Today CameraCaptureActivity only opens and closes the camera. SaveOriginalImage already reads the statics s_location, _gpsHasAltitude, _altitude, _gpsHasSpeed, _speed, _pressureHasAltitude and _altitudePressure, but nothing in this activity ever assigns them. get_textLocation returns an empty string outright. So the "showGps", "showLocation" and "showAltAndSpeed" settings have nothing to draw from. The fix is to make the activity a LocationListener and a SensorEventListener and have them feed those fields.

In onCreate I'll get the LocationManager and SensorManager and build a Geocoder. In onResume I'll request GPS_PROVIDER updates every 1000 ms, but only if ACCESS_FINE_LOCATION has been granted, because without it the request would throw. I'll register for the default TYPE_PRESSURE sensor only if the device has one. onPause removes both next to closeCamera, so nothing keeps listening while the screen is in the background.

onLocationChanged stores the Location and copies hasAltitude and hasSpeed. It rounds the altitude to whole metres and converts speed from m/s to km/h by multiplying by 3.6, also rounded. The address is the awkward part. Geocoder.getFromLocation can block on the network, so calling it on the main thread is out. Running it at save time would slow every shot and tie saving to the network. Instead I'll run the lookup with AsyncTask.execute, which uses the serial executor, and store the first address line in a volatile static s_address. I expect the save work also runs on that serial executor, but I still need to check. If it does, a photo taken after a fix is queued behind that fix's lookup and sees its address. A separate thread or pool would not give that ordering. The field is volatile because it is written on a background thread and read when the text is built.

For edge cases, an IOException from the Geocoder is printed and ignored. Null or empty results leave s_address as it was. get_textLocation returns the address only when the "showLocation" preference is true and an address exists, and otherwise returns the empty string it returns today. The barometer callback sets _pressureHasAltitude and turns event.values[0] into metres with SensorManager.getAltitude against PRESSURE_STANDARD_ATMOSPHERE. That makes it a standard-atmosphere estimate, not a calibrated altitude. Which altitude wins when both sources exist is decided by the saver, not here. The provider status callbacks and onAccuracyChanged stay empty.

The manifest probably needs to declare location permission, and there should be some way to request it. That still needs a look. The test harness needs a way to push a fix, an address and a pressure reading into a started activity. It also needs a helper that cuts the stamped text into lines so each line can be compared on its own.

The tests should pin down three things. First, a Paris fix with altitude 35.4 and speed 10 m/s, plus an address, stamps four lines: the coordinates to six decimals, the address, "Altitude:35m" and "Speed:36km/h". The same test checks the EXIF latitude and longitude in degrees/minutes/seconds with N and E refs. Second, a southern and western fix with no address and a 1000 hPa reading prints negative coordinates and the barometer's "Altitude:111m", with S and W refs. Third, with no fix at all, only the date line appears and no GPSLatitude tag is written. Each test resets the statics first, as a new app process would have them.